The bottomjs template still extends the old play.templates base classes. Other common templates now extend play.twirl.api. The new shared page layout, which renders bottomjs at the end of every body, needs it on those same types. It should build and render alongside them with unchanged output.

Right now bottomjs extends _root_.play.templates.BaseScalaTemplate, parameterised with _root_.play.templates.Format, and mixes in play.api.templates.Template0. The other common templates are moving to the twirl API: left and querybtn are switching their base types, and new ones are being added (title, bootstrapcss, bootstrapjs, page, myportal). page calls bottomjs() at the end of the body, so bottomjs has to sit on the same base types. Otherwise the project is probably left depending on both template APIs at once.

The fix is to replace the three type references with play.twirl.api.BaseScalaTemplate, play.twirl.api.Format and play.twirl.api.Template0. The HtmlFormat argument and the Appendable type stay in play.api.templates, as they do in the other files. The body, which builds script tags through routes.Assets.at, does not change. I will keep the fully qualified style already used here rather than switch to imports as the new files do, so the edit stays small. I still need to check that nothing else references play.templates. A test should check that a page rendered through common.page still ends with bottomjs's scripts, and that bottomjs().toString matches its earlier output.